The chest reward display has two problems. The bonus reward block never comes back after it has been hidden once, even when bonus entries are later added. Amounts are also shown as guaranteed counts only when the probability is exactly 100, rather than whenever the reward defines a fixed item count. Both should follow the actual reward data.

When the bonus block is filled, the code counts the non-empty entries and calls bonusRewardBlock.setVisible(false) only when nonEmpty is 0. Nothing in that method ever makes the block visible again. If the widget is reused, for example for a chest without a bonus and then one with a bonus, the block probably stays hidden. Tying visibility directly to nonEmpty > 0 fixes this in both directions without adding a separate show branch. The existing comment still holds.

For the amount text, the guaranteed branch is currently keyed on probability == 100. It then formats rewardPayload.getFixedItemCount(), with the OR_MORE_COUNT wording when there is no exact item filter. A payload can carry a fixed count while its probability is not exactly 100, and a 100% payload may have no meaningful fixed count. So I branch on getFixedItemCount() > 0 instead. The else branch stays as it is.

Tests should cover three things: a widget reused from a no-bonus chest to a bonus chest shows the block; a fixed count with a probability below 100 uses the count wording; and a zero fixed count falls through to the else branch.